When the editor can't save the generated frame (for example, its output file in the media folder can't be written), the progress dialog stays up and nothing tells the user. It should close the dialog and show "Failed to generate, Try again".

Pressing the generate button (binding.f in EditorActivity) shows a dialog and writes the frame as temp.jpg in the first external media directory. As far as I can tell, a failed write is caught and only logged, or it escapes. Either way, the path that dismisses the dialog and moves on never runs, so the user sees an endless progress dialog. I want the write failure handled where it happens. That handler should dismiss the dialog, show the toast on the main thread and stop, rather than hand a missing file to the next step. I'll close the stream with try-with-resources, the same cleanup MediaPickerCallback is getting, so a half-open stream doesn't leak on the error path.

The test can force a real failure without mocking by creating a directory at the temp.jpg path, so opening an output stream there fails. It starts the editor on a JPEG and clicks f. The work may finish asynchronously, so the test waits for the exact toast text and then asserts the dialog is no longer showing. Afterwards it deletes the directory so later tests can write the frame normally.